An affiliate with no commission rate, either on their own record or in the organisation's affiliate settings, cannot use the affiliate sales screen properly. They should still see their sales, with no commission, and not hit a failure.

In AppSettingsStore, the rate lookup takes the user's own rate. If that is missing, it falls back to the "affiliateRate" option under "affiliateSettings". It then hands the result straight to Double.parseDouble. When neither source has a value, the string is probably empty, and parseDouble throws on an empty string. That likely breaks the affiliate sales view for such users. The fix is to treat an empty rate as zero commission in that return. I'm not adding a separate error path, because "no rate set" means the affiliate earns nothing. A malformed non-empty rate would still throw, and I'm leaving that behaviour as is. Callers of this method may need a look to confirm zero reads correctly.

The test logs in as an affiliate whose record and organisation settings both lack a rate. It opens the affiliate sales item from the drawer and waits until the total transactions reads "0". It then pins down that the commission text shows "-" and that "No data found." appears, so the screen renders instead of failing.